The grid history result handler still expects the old grid order detail type, which exposed public fields, and the old refresh-list binding. Other screens now share one grid order detail model in the gridorder package and read it through accessors. This handler should use that shared model and the current binding too. It should behave as it does now: set up and launch the grid view when a grid exists, and otherwise report the error and update the list.

GridHistoryResultHandler handles two kinds. In kind 0 it reads public fields from an app.grid.data GridOrderDetail: grid, symbol, amount, scale and pendingValue. If grid is not null, it fills the four ViewModelBinder fields and launches. In the other kind it reports the Throwable. It then reads fragment.binding as a viewbinding RefreshListBinding and changes views only when that binding is not null. The shared detail model in gridorder exposes Kotlin properties, so Java code has to call getGrid(), getSymbol() and so on. The names also change. The old amount is now getProfit(), and the scale passed to GridFormatter.formatTotalProfit is now getTickSizeMagnitude(). The fragment now exposes its binding through getBinding(), typed as RefreshListBinding2. GridHistoryRequestHandler and DispatchClickListener2 move to the same model in the same way.

I call the accessors rather than ask for fields on the model, because the other callers already use the getters. I still read pendingValue directly, and I need to check that the shared model really exposes it as a field. Both null guards stay as they are. A null grid leaves the binder untouched and launches nothing. A null binding still lets the error be reported. Tests should cover these cases. With a grid, the binder gets the symbol, the profit and the total profit formatted with the tick size magnitude. With no grid, nothing changes. On the error path with no binding, reportError still runs.